The player has three faults. Opening a column item with no episode crashes on a null episode, and a season item with no episode carries on with no content id. Closing the player can drop pending background work such as history saving, and UI messages can still arrive after the screen is gone. Vertical swipes misjudge volume moves because the distance is measured wrongly.

In the setup code, the season branch reads episod.getIptvCode() only when episod is non-null. When it is null, cid is left unset and playback goes ahead without a usable id. The column branch calls episod.getIptvCode() with no check at all, so a missing episode throws. I want both branches to treat a missing episode the same way: send message 10014 to mUIHandler, which probably reports the failure, and return before anything else runs. In onDestroy, mUIHandlerThread.quit() runs at once, and its own comment says messages still queued for mEventHandler then never run. Work posted just before, perhaps the history write, can be lost. Meanwhile mUIHandler can still deliver messages to a destroyed activity.

My plan is to clear mUIHandler with removeCallbacksAndMessages(null). Then I post the quit onto mEventHandler so that queued events run first. This assumes mEventHandler runs on that thread's looper, which I should confirm. I prefer this to quitSafely, which may not exist at the minimum API level. In the fling handler, e1 uses getX and getY but e2 uses getRawY. The vertical delta then mixes view coordinates with screen coordinates and is off by the view's offset, so it should use e2.getY(). Tests should cover a null episode in each branch, onDestroy with pending events, and a short vertical swipe on an offset view.